When I open a challenge's setup page from an alarm and type a number into one of its input sheets, the value doesn't stick. This happens with the bright-environment light threshold, shake repetitions and tiles iterations. After confirming, the alarm stores 0 instead of what I typed. So the challenge either solves itself at once or uses a meaningless setting. The value typed on these setup pages should be saved with the alarm exactly as entered. There should also be a job-level test that catches this if it regresses.

Right now the result listeners in ChallengeFragment read the input sheet's value with `getInt("0")`. The threshold listener boxes it with `Long.valueOf`, and the repetition/iteration listeners pass it to `setIterations`. The existing comments admit that `getInt` yields 0 when key "0" is absent or not an int. The input field saves its text under "0", so the value arrives as a String. `getInt` then quietly returns 0 every time. That is why whatever the user types on these pages is stored as 0.

The fix belongs in the listeners. I want to read `getString("0")` and parse it: `Long.valueOf` for the threshold, which goes into the data map as a Long, and `Integer.parseInt` for the two iteration counts. The other option would be to change the sheet so it hands back an int. But the sheet is shared, and its contract is probably text. Parsing on the receiving side keeps that contract and touches only the three call sites. The row's displayed value is still bound from the parsed number, so the screen and the stored alarm agree.

One edge case needs checking. With `getString`, an absent or empty result no longer falls back to 0; parsing it will throw. I still need to check whether the input sheet can be confirmed empty or with non-numeric text. If it can, that has to be handled rather than left to crash.

For the test in ChallengeCatalogueJobTest, the password test already shows the pattern. It adds a challenge from the catalogue, opens its setup page from the alarm's list and checks what got stored. I'll pull the "wait for the list to lay out with N rows, click row i, wait for challengeFragment" steps into a helper that returns the setup page's view. I'll also add a small helper that returns the stored close challenges for the alarm. That lets the existing `closeChallenges()` and the password assertion shrink to one-liners instead of each looping over `storedAlarms()`.

The new test adds BRIGHT_ENVIRONMENT, SHAKE and TILES through the catalogue and waits for them to be stored in that order. Then, for each one, it opens its setup page and taps the row labelled `bright_environment_threshold`, `shake_repetitions` or `iterations`, using `tap` from AlarmsJobTest. It finds the InputSheet, types "60", "12" or "5" into its first EditText, confirms, and pops back to the alarm's page. The assertion pins down the actual stored types: a Long 60 under BRIGHT_ENVIRONMENT_THRESHOLD in the first challenge's data, and iterations of 12 and 5 on the other two. To reuse the sheet helpers, `sheet`, `confirm` and `first` in AlarmJobTest have to become public.

ChallengesJobTest also needs a look. Its bright-environment job sets an 80 threshold and then feeds 120 lux to solve the challenge. Once thresholds are stored as typed, I want it to solve at exactly 80 lux. That pins the behaviour at the boundary rather than comfortably above it. Whether 80 counts as solved depends on the comparison in the challenge itself, which I should confirm before relying on it.